The altar's right-click handler is hard to read. Each branch checks the entity's main-hand item through a pattern variable with an arbitrary numbered name, and the numbers differ from branch to branch although every branch does the same thing. Readers look for a meaning in the numbering that is not there. I want these checks to read consistently as a tidy-up, in the same pass as other naming fixes such as the surface-rule accessor, whose name suggests it adds a rule when it actually sets one. What the altar does when right-clicked should not change.

The procedure runs a chain of if/else-if branches on the item the entity holds in its main hand. Each test has the form `entity instanceof LivingEntity x ? x.m_21205_() : ItemStack.f_41583_`, and the item is then compared against garnit shards, elysium dust, two vanilla items, essence of hollow and the garnit sword. The garnit shard branch also requires the held stack count to be `>= 5`. Every binding has its own numbered name, `_livEnt0`, `_livEnt3`, `_livEnt6`, `_livEnt8`, `_livEnt15`, `_livEnt17`, `_livEnt28`. The gaps in the numbering mean nothing. Each binding is used once, in the true arm of its own conditional, so the unique names only add noise.

I'll give every one of these bindings the same name, `living`. Java scoping allows this. A pattern variable introduced in the condition of `?:` is in scope only in that conditional's true arm, and the conditional expression as a whole introduces no binding. The garnit shard test is `A && B`, where A and B each compare the result of a method call on a conditional result. Neither A nor B introduces a binding, so the two `living` bindings in that single condition cannot collide. The same holds across the else-if chain: none of the if conditions introduces a binding that stays in scope into the following branch. Before I finish I still need to check that the method has no local or parameter called `living`, because a pattern variable must not shadow one.

Another option is to read the main-hand stack once into a local before the chain and compare against that local everywhere. That would remove the duplicated expression, and it is probably the cleaner end state. I'm not doing it now. It changes the structure of every branch, and the bodies use nested blocks and `_player` bindings whose scoping I don't want to disturb in a naming pass. A same-shape rename is easy to review and obviously behaviour-preserving. Hoisting the stack can be a separate change.

I'm leaving the `_player` bindings and the removal calls as they are. The comment on the shard branch says the count of 5 is checked against the held stack, but removal takes shards from the whole inventory. It also says non-player living entities trigger the block swap without paying anything. A rename should not decide those questions, so they stay as they are and are out of scope here. I'll keep the comments as they are so the behaviour stays documented.

Alongside this I'm renaming the mixin accessor on `NoiseGeneratorSettingsAccess` from `addSurfaceRule` to `setSurfaceRule`. With `@Accessor("surfaceRule")` and `@Mutable`, the method writes the field. It replaces the rule, and the caller in `registerSurfaceRules` builds the combined rule itself. The only caller I know of needs updating to the new name. I'll search the project for any other uses of the old name.

For verification, the build has to compile, which confirms the scoping argument above. The behaviour a test should pin down is the item dispatch. Right-clicking with each listed item reaches its branch and swaps the block. Holding garnit shards with a held count below 5 does not enter the shard branch. An entity that is not a LivingEntity falls through every branch, because it is treated as holding the empty stack. Biome surface rules should come out the same as before the accessor rename.